The server code mixes two formatting styles. Some classes put opening braces on their own line and pad the inside of parentheses, as in `if( context == null )`. Others, and newer code, use same-line braces and tight parentheses. In a file such as the one holding `WorkerTask` and its thread-pool helper, this makes reading harder and bloats reviews with whitespace noise. Those classes should follow the common Java layout: braces on the same line, `} catch`/`} finally`, no padding inside parentheses, and short `throws` clauses joined to the signature. Behaviour must not change at all.

Today `WorkerTask` is laid out in the old style. Each brace except the thread lambda's opening one sits on its own line and every call with arguments has spaces inside the parentheses. `throws Exception` on `runImpl` is pushed onto a separate line, and the `try`/`catch`/`finally` blocks are spread over many lines. The logic is small. `run()` fills `context` from `ThreadContext.get()` if it is still null, calls `runImpl()` and hands any exception to `logError`. `newBlockingFixedThreadPool` builds a `ThreadFactory` that runs the task directly when no factory is given. Otherwise it pushes a fresh context and pops it in `finally`. The factory names each thread `threadName + "-" + number.incrementAndGet()` and feeds a `ThreadPoolExecutor` with a 60-second keep-alive, an unbounded `LinkedBlockingQueue` and `AbortPolicy` when no handler is passed. I want every bit of that to stay exactly as it is.

The need is purely about consistency. Classes like `ActionBase`, `Country`, `CityItem` and `ContractManager` are being moved to the same compact layout at the same time. Leaving this one behind would keep the mixed look. I am only rewriting whitespace and brace placement: `} catch (Exception ex) {`, `} finally {`, `if (factory == null) {`, and `runImpl() throws Exception;` on one line. The `try` in the thread lambda now closes straight into `finally` rather than on separate lines. I am not renaming anything, reordering statements or touching the Javadoc, so the Russian comments stay as they are.

There are a few layout details to get right. Removing the space after `(` shifts the first parameter of `newBlockingFixedThreadPool` one column left. The continuation parameters need the same one-column shift so they still line up. The same goes for the wrapped `rejectedHandler != null ? ... : new ThreadPoolExecutor.AbortPolicy()` argument under the constructor call. The class header is left in its multi-line shape: `extends BGLogger` and `implements Runnable` stay on separate lines, now without their leading indent, and the class's opening brace stays on its own line. It may be worth a later look to bring it onto one line like `Country`. Other files probably need the same treatment, and some small unrelated cleanups go along with it, but each of those needs its own check that callers still compile.

There is nothing behavioural to test here. The code must compile, and the existing tests must pass unchanged. If anything is pinned down, it should be that `run()` still logs rather than rethrows. It should also be that pool threads are still named `<threadName>-1`, `-2` and so on, and that the context is still popped after the task finishes, even when the task throws.